Several adapter comments refer to methods by short names, such as "N()" and "z", that do not match anything readers can find in the code. Readers cannot tell what is meant. The comments should name the real methods, getHeaderLayoutCount() and onItemClick, so the notes on header offsets and click forwarding make sense.

In this adapter, two comments point at names that do not appear in the code. The click handler computes the data index as holder.getLayoutPosition() minus getHeaderLayoutCount(), yet the comment says "minus N()". The comment in setOnRecyclerViewItemClickListener says clicks call the listener's "z". What the listener actually receives is onItemClick, with the view and the data position. The code is correct and only the wording misleads. So I am rewriting the comments to name getHeaderLayoutCount() and onItemClick, and I am leaving every statement unchanged. That means the selection toggling, the authority-mode forwarding and the stored listener all behave as before.

The same stray names show up in sibling adapters: FloorPowerAdapter, CustomerSelectAdapter, NfcOpenRecordAdapter, RoomInfoAdapter, TimedTaskWeekAdapter, WeekSelectAdapter and CustomerAdapter. I am updating those comments together so the wording stays consistent. A stray "J()" in TimedTaskWeekAdapter and a "C0" in CustomerSelectAdapter also get plainer wording. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.